Logging in the add/edit project dialog, and across the app, goes through an opaque call, o4.a_2.a.a(...), with sibling methods c, b, d and n. It is unclear at each call site what log level is meant, and the Crashlytics log tree extends an equally opaque base class. We want every log call to use the standard Timber API (Timber.d, Timber.e, Timber.plant, Timber.Tree). The messages and their levels should stay as they are, and Crashlytics reporting should keep working. That makes the logging readable, searchable and familiar to anyone maintaining the code.

Today the fragment logs every lifecycle step and decision through o4.a_2.a.a(...). That covers the y0, V0, W0, O0, T0, F0, D0 and G0 overrides, the switch toggles, field validation, and the job cancel/reschedule branches in updateProject and insertProject. The Rx error callbacks go through o4.a_2.a.c(throwable). The facade's behaviour is probably Timber's, because the application plants a tree with o4.a_2.a.n(...) and subclasses o4.a_2.b_2 with a k(priority, tag, message, t) hook. That hook skips priorities 2 and 3 before reporting to Crashlytics. So the code behaves like Timber but reads like noise. Nobody can tell at a glance whether a call is debug or error.

The fix is to call Timber directly, and the mapping has to keep the levels. Plain message calls through a become Timber.d. Throwable-only calls through c become Timber.e(throwable). In other classes, b(message) becomes Timber.e(message), and d(e, message) becomes Timber.e(e, message). The application's n becomes Timber.plant. The tree extends Timber.Tree and overrides log instead of k. Keeping the levels matters because CrashlyticsLogTree drops priorities 2 and 3, which are verbose and debug. If I move a debug call up to info, or an error call down to debug, I would quietly change what reaches Crashlytics. Each Rx onError handler in V0 and the other subscriptions must therefore stay at error level. All the chatty trace lines stay at debug.

I could instead keep a thin local wrapper with readable names over the existing facade. That would add a layer nobody needs, and every file would still depend on the unclear type. Going straight to Timber is simpler and matches what other Android code expects. The fragment needs only an import of timber.log.Timber, and so does each Java file I touch.

A few spots need care. The line `dialogActionsListener?.onProjectSaved() ?: ...` uses the log call as the elvis fallback. Timber.d returns Unit, so the expression still type-checks the same way as before. In the `when` inside insertProject, one branch is just a log call, and that is still fine as a statement. In the database helper, "Looking for migration file: %s" passes a format argument. Timber.d takes varargs and formats them, so that message comes out the same. Timber.e(throwable) with no message is a valid overload. The LogErrorFunction only logs the message and loses the stack trace. I am keeping that behaviour as it is and only swapping the call.

Beyond this fragment, the same swap is needed in MilestonesActivity, ProjectDatabaseHelper, AddTaskViewModel, LogInfoFunction and LogErrorFunction. The application class must plant the tree via Timber.plant, and CrashlyticsLogTree must be ported to Timber.Tree with the log override. Other files probably use the old facade too. I should search for every remaining o4.a_2 reference so nothing mixes the two. The build also needs the Timber dependency declared, which still needs a look.

A test should show that CrashlyticsLogTree, once planted, receives Timber.e calls and forwards them. Timber.d calls should still hit the priority filter and not be reported. A small planted test tree can also check that a few representative calls arrive at priority 3 for debug and 6 for error. That pins the level mapping so the swap cannot silently change Crashlytics output. Finally, a compile of the whole module confirms that no old facade calls remain.